The tribe mute list casts its binding to a layout binding that is specific to tribe member lists. The other tribe list screens each cast to their own list binding. All of these screens should use one shared recycler list binding. Then a mismatched cast can no longer crash a screen with a ClassCastException, and the duplicated list layouts can go away.

Right now TribeMuteItems.setLayoutVariable casts the incoming ViewDataBinding to TribeListMemberBinding and assigns a raw FamilyApplyAdapter through its adapter property. The sibling layouts each use a different binding: TribeMemberListLayout uses TribeListMemberBinding, TribeLeaderListLayout uses ListMemberBinding, and TribeInviteFriendListLayout uses DataListWithAdapterBinding. The variable names differ too: adapter, adapterViewModel, itemAdapter. I'm moving all of them to RecyclerListBinding, and each sets the adapter through setAdapterViewModel.

The doc comment on the method says any other binding type throws ClassCastException. So the cast has to match whatever layout this class inflates. That layout id probably lives elsewhere in the class and still needs a look, so that it points at the shared recycler list. In Kotlin I type the adapter as FamilyApplyAdapter<ListItemViewModel<*>>, which is why I import ListItemViewModel. The member list does the same. The leader list keeps the concrete TribeMember type. A test should inflate each screen and check that binding succeeds with an adapter attached.